The call-finish dialog no longer builds against the current APIs of the user model, the avatar, sex/age views and the dialog config. It should bind against the present names, so that the avatar with the nation flag, the nickname, the gender and birthday, and the root view all show as before once the call ends.

Right now bindData reads data.user.flag and data.user.displayName and calls sexAgeView.setSexAndAge. initUiConfig calls uiConfig.setRootView. Across the project these APIs have been renamed. The user model now exposes nationFlag and nickname, the sex/age view's entry point is setSexAndBirthday, and DialogFraConfig's root view is a Kotlin property. Nearby dialogs such as RoomHomepageDialog and LoveDecoratePropDialog are moving the same way, switching to plain field names and new parameter names. So this is a rename pass, not a change in behaviour. I will map each old call to its new counterpart rather than add shims or aliases on the model, which would keep two names alive.

The things to keep steady are the free-call tip visibility and the duration formatting. callDurationValue is in seconds and gets multiplied into milliseconds, and none of that should move. I still need to check that nationFlag carries the same value that flag used to, and that setSexAndBirthday takes the same gender and birthday arguments in the same order. A quick UI check should confirm the avatar flag, nickname and sex/age badge render the same as before for a finished call.